Picking a coach or adding players from the team editor opens the picker screen twice. The same happens when choosing a lineup player's position and when opening the penalty kick screen during a match. Each picker should open exactly once, as a screen that returns its result to the caller, so the user doesn't have to back out of a duplicate copy.

In TeamEditClickListener, the coach branch builds an Intent for ShowCoachesList and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then calls editor.startActivity(intent) before adding the "choosing_coach" extra and calling startActivityForResult with request code 13. The players branch does the same with ShowChooseTeamPlayers and request code 15. So two instances start. The first one even lacks the extras. The fix is to drop the plain startActivity call in both branches and keep only startActivityForResult, since the result is what the caller needs. CLEAR_TOP doesn't help here because both starts are queued from the same click, so it can't be trusted to merge them. The same stray call sits in DialogActionListener for the position picker and in MatchButtonListener for the penalty screen, and those need the same removal.

A test should check that exactly one activity was started for a result and that nothing else was started. The existing test helper drains both queues and returns whichever intent it finds, so it would hide the duplicate. I'll add a helper that takes the for-result intent and asserts none is queued after it. Then I'll use it in the roster coach, players and position steps and in the penalty step of the match test, and keep the extra checks on "choosing_coach", "players_ids" and "team_name".